The AppLovin MAX app-open ad never loads on the first request: it sits in the loading state and no ad ever appears. The load should run on the ad that was just configured, and the class should build against the library's new shared application context.

Today `loadAds` builds a fresh `MaxAppOpenAd` from `Utils.getContext()` and attaches its revenue and ad listeners. It then sets `isReadyShowAds` to LOADING but calls `ads?.loadAd()`. `ads` is probably assigned only after a successful load, as the new `MaxRewardAds` does in `onAdLoaded`. So on the first call it is null and nothing loads, and the status stays LOADING. On a later call it would load the stale instance rather than the one whose listeners were just set. Calling `appOpenAd.loadAd()` directly fixes both cases and matches the reward class.

`Utils` is now an object with a `lateinit var context`, which `AdsApplication.onCreate` sets, so `getContext()` has to become `Utils.context`. An app whose Application does not extend `AdsApplication` would probably hit an uninitialized-property error here. That is worth a look. A test should check that the first `loadAds` call starts a load on the newly created instance and that a successful load moves the status to LOADED.